The province/city/area picker helpers in CommonUtil are hard to read. Their local variable names are vague (`tx`, `jsonBean`, `jo`, `array1`, `child1List`, `child2`) or break Java naming conventions (`JsonData`, `CityList`, `Province_AreaList`, `City_AreaList`). Anyone working on the three-level picker has to trace each list to learn whether it holds provinces, cities or areas. The names should say what each value holds and follow normal camelCase style. The picker's behaviour, including what `selectIndex` receives and how the three option lists are filled, must stay exactly the same.

Three places in CommonUtil use these names. The `onOptionsSelect` callback joins the chosen province, city and area with commas into a string called `tx`. It passes that string to `actionSheetSelect.selectIndex(type, 0, ...)`. The loader method reads "province.json" from assets into `JsonData` and parses it into `jsonBean`. It then walks provinces and cities to build `options1Items`, `options2Items` and `options3Items`. Its per-province lists are `CityList` and `Province_AreaList`, and its per-city list is `City_AreaList`. `parseData` walks a `JSONArray` and builds `PickerData` objects under the names `entity`, `jo`, `child1List`, `array`, `child1`, `jsonObject1`, `array1`, `child2List` and `child2`. The loop logic is sound. The problem is that the names say nothing about the province → city → area hierarchy they represent. Some of them, such as capitalised locals and underscored names, also break ordinary Java style.

I will rename locals only, using the domain level each one holds. The callback string becomes `selectedText`. The raw asset text becomes `json` and the parsed result becomes `provinces`. The second- and third-level builders become `cityNames`, `provinceAreas` and `cityAreas`. In `parseData` the names become `province`/`provinceJson`, `cities`/`cityArray`, `city`/`cityJson` and `areaArray`/`areas`/`area`. The code itself suggests another route, which is to restructure the deep `provinces.get(i).getChildOptions().get(c)...` chains into cached locals or enhanced for-loops. I am deliberately not doing that here. A pure rename is easy to check by eye, and it cannot change indexing or null-handling by accident. `CityName` and `AreaName` keep their current spelling in this pass. I am also not touching the comments in the loops.

I need to make sure no new name collides with anything already in scope. The method parameters are `context`, the three `options*Items` lists and `result`, and `detail` is also in scope in `parseData`. None of the new names clashes with them. `json` is a local `String`, so an imported type or package with a similar name does not conflict. Every use of a renamed variable has to change together. The loader repeats `jsonBean.get(i).getChildOptions()...` many times, including in the null/empty check and the inner area loop. Missing a single reference would not compile, so the compiler catches any omission.

Behaviour should stay identical, including the parts that look odd. A city whose area array is empty is still left out of the parsed list in `parseData`. The loader's null-or-empty branch still appends one empty string to the city's area list. The callback still reads `options3Items.get(options1).get(option2).get(options3)`, still joins with commas, and still passes index 0. This change does not address any of these, and I am not changing the conditions or bounds.

Nothing outside the file needs updating. No method signature, field or public name changes, so callers of the loader, `parseData` and the picker builder are unaffected. The only externally visible value is the string handed to `selectIndex`, and its contents are unchanged.

A test should show that the refactor is a no-op. I would feed `parseData` a small JSON array with one province. It would have two cities, one with areas and one with an empty `area` array. The test should assert the province name, that only the city with areas appears, and that its area names come out in order. For the loader, a test could check that `options1Items`, `options2Items` and `options3Items` have matching lengths and content. For the callback, it could check that selecting given indices yields the same comma-joined string passed to `selectIndex` with index 0. Running these before and after the rename confirms nothing moved.